Text typed into the lead-gen screen's fields should survive a rotation. Today that screen's saving and restoring of field text live in separate places, and nothing checks that a typed answer comes back after the activity is recreated. Typed answers should not be lost or left stale.

In `restoreState`, kind 24 is the lead-gen screen. It walks the `primary` list of `Question`s and reads each answer from the bundle under `question.o()` as a string, using "" when the key is missing so a field is cleared rather than left stale. It then sets that text on the `TextInputLayout` that the `LeadGenInputCollector` returns for the question. The saving side probably sits with the screen's presenter, so the key format has to be kept in step across two places. I want one small object that owns both `writeTo` and `restore` for these fields and uses the same key, with `restoreState` just delegating to it for kind 24.

The other kinds' restore path is untouched. The presenter's saving should then go through the same object; I still need to check where it lives and wire it up. A test should type into the first lead-gen field, recreate the activity and assert the text is still there. It should then check the rest of the flow still works: Send stays disabled until the required email is filled.